When the mesh is switched on and the user then cancels the system VPN consent dialog, the mesh setting should not stay enabled. Today nothing pins this down. The setting should go back to off and no tunnel service should start, so the UI matches what is actually running.

The test clicks the mesh page entry twice to flip the mesh switch on. That probably triggers a runtime permission request first. Denying that permission still leaves `settingsStore.isMeshEnabled()` true and moves on to the VPN consent activity. That part matches what I expect. The gap is what happens when that consent activity returns `RESULT_CANCELED`. The user has refused the VPN, so keeping the mesh marked enabled would leave a switch that claims a mesh is running when none can be. I still need to check how the consent result is handled and make it turn the mesh setting off.

The test in MeshPageTest should cover the whole flow through Robolectric. It takes the last requested permission, answers it with `PERMISSION_DENIED`, and asserts that mesh is still enabled. It then takes the next activity started for result, asserts it exists, and replies to it with a cancel. After settling, it asserts that mesh is disabled and that `peekNextStartedService()` returns null, so no tunnel service was started for the refused consent.